The achievement panel has fallen behind the UI library that the rest of the client now uses. It still expects the old screen-image provider and still builds its award row through the old row helper. The surrounding dialogs and editors have already moved to the newer equivalents, so this panel blocks a consistent build and forces callers to keep the old image-source type alive. The panel should accept the same icon-holder type that callers now pass, as a public constructor parameter. Its background slicing and the layout of the award row must look exactly as they do today.

Both `AchievementPanel` constructors take an `ImageProvider` named `screen`. The convenience constructor forwards to the `Resolver` one with `Registry.DEFAULT`. The main constructor calls `screen.getImage()` to get a `Scalable`, then cuts the background from it with a `ThreeColumnLayout`. That layout uses column offsets 0, 83, 87 and the image width, rows 0 and the image height, and `false`. The award row is built with `Ui.row(".-.", ...)`. It holds the icon at a fixed 50×50 with 11/0/11/0 padding, the name label limited to 35 high, and a trailing 5-pixel spacer.

The need comes from the wider migration. Other classes are switching from `Ui.row` and `Ui.createRow` to `Ui.createSpannedRow`, and from `Ui.createSized` to `Ui.createFixedSize`. `ImageSize` is also being replaced by `SizeLimits`. `TimerPanel` gets a new parameter type as well. Callers of this panel probably now hold a `FallbackIconHolder` rather than an `ImageProvider`, so I change the parameter type on both constructors and read the image through `getIcon()`. I could wrap the new holder in an adapter that still presents `getImage()`, but that would keep a second image-source abstraction alive for one class. The other panels are moving straight to the new names, so I follow them.

The edge cases are mostly about behaviour staying identical. `getIcon()` has to hand back the same `Scalable` kind that `getImage()` did. Otherwise `getWidth()`, `getHeight()` and the fixed 83/87 slice would behave differently. I also need to confirm that `createSpannedRow` reads the `".-."` spec the same way `row` did, with the middle `-` slot stretching and the outer slots sized to content. The other dialogs keep their spec strings unchanged across the same rename, which suggests the grammar carries over, but I still want to check it. Every call site that builds this panel also has to pass the new holder type, and I have to look at each one.

A test should check two things: that a panel built from a holder produces a background whose slice points match 0, 83, 87 and the full image size, and that the award row still gives the label the flexible middle slot.